The flow tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A wrong view ID also fails as a bare null pointer. Taps in these tests should behave like a user's tap, so the tests catch such UI mistakes.

Across the course, home, login, common and user-centre tests, taps on join buttons, dialog "确定" buttons, popup delete items and list rows all go through View.performClick. That runs the click listener without regard to the view's state. A test can pass while the button is invisible or disabled on screen. A missing ID from findViewById surfaces only as an NPE with no context. AppHarness already has a click(page, id) form, used here for the top-bar back item. So I want a single-view click in AppHarness that takes a View. It should probably check that the view is non-null, shown, enabled and clickable, then tap it and settle the main looper. Every call site then reads the same way.

Every direct performClick in these tests should switch to this helper, each with its static import. That includes clickRow in the browse test, which walks up to the RecyclerView row first. Views inside dialogs and popup windows must pass the same checks even though they are not in the activity's hierarchy, and I still need to look at how visibility is judged there. A harness test should pin two things: a click on a disabled or hidden view fails with a clear message, and a click on a null view names the problem instead of throwing a bare NPE.